At each step the count of agents committed to entering is reset to zero. Agents still in the entering set then stop counting against capacity until they commit again. Separately, door last-active times are written outside the lock that guards the distance map and can race with readers. Capacity checks need an accurate entering count and these door writes need to be race-free.

In the per-step reset, d_enteringCount is set to 0 while d_enteringAgents is deliberately left intact. The comment says commitments are counted fresh each step, but nothing recounts them. Any agent that stays in d_enteringAgents across a step boundary vanishes from the count, so capacity evaluation probably underestimates load and the room can over-admit. Rebuilding the count by summing getCorrespondingOccCount() over d_enteringAgents right after zeroing keeps the set as the single source of truth. Clearing the set instead would lose real pending entries. Trusting incremental updates is what already fails.

Elsewhere, d_doorTLastObservedActive is updated for each door edge of door.getNode() with no lock. That map feeds the distance map, so I wrap the loop in synchronized (d_distMapLock). Readers of that map probably take the same lock, but I should confirm. A test should carry an entering agent across a step and check that d_enteringCount still includes its corresponding occupant count.